After Play tops up a short selection with the default questions, those defaults do not count towards the limit of six picks. When the user goes back and keeps picking, more than six questions can end up selected. Defaults added this way should count like normal picks.

In `List()`, when `SplashScreen.selectedQuestions` holds fewer than three, the loop over `defaultIndex` marks each unpicked default as selected. It writes "1" to the database and adds it to `selectedQuestions`. It does not put the index into `selIndexList` or increase `selCount`, and those are what the picking logic probably uses to enforce six. So when the user comes back from the played activity, the tap handling still thinks only the user's own picks are selected and allows too many. The fix is to append `indx` to `selIndexList` and increment `selCount` at the same spot where the default is selected. That keeps all three records in step, and I don't need to rebuild the counters from `questionList` afterwards. While I'm here, `List()` opens a new `DBHelper` on every call without closing the old one, so I close it first. I still need to check that `dbHelper` is never null at that point.

The test deselects 8 and 9 to leave one pick, presses Play and feeds back an OK result. That adds 8 and 9 back. It then taps 1 to 4 and counts the selected questions in `questionList`. It should find exactly six. Question 0 should be deselected, probably because the six-cap drops the oldest pick.